The activities still cast every findViewById result to its view type, for example (Button) and (TextView). With the generic findViewById available, these casts are redundant. They add noise and trigger IDE warnings. Remove them across the activities without changing behavior.

In InviteFriendsActivity's onCreate, each view lookup has an explicit cast. IV_Back is cast to ImageView, the two buttons to Button, the code label to TextView and the invite field to EditText. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. At runtime the generic version still performs an equivalent checked cast, so a wrong layout type would fail the same way. I drop the casts and keep the field assignments and listener setup unchanged.

I'm applying the same cleanup in the other activities, including PayTMActivity, EditProfileActivity, TransferViaActivity, VipMembershipActivity and WalletActivity, so the codebase stays consistent. Dropping a cast compiles when the target is a field or variable of a specific type. Any call site whose result is passed straight into a method, with no typed target, probably needs to keep its cast. A successful build confirms the change, and no new tests are needed.